FacebookAnalyticsHelper builds its Facebook event logger by going through odd, unrelated-looking helpers such as Profile$Companion, the instance$delegate field and Deadline$1, which makes it hard to read and fragile. It should obtain the application context and create the logger through the normal public APIs, with unchanged behavior.

Right now the constructor assigns AppEventsLogger.Companion to a Profile$Companion variable that it never uses. It then pulls ApplicationBase out of instance$delegate with a cast and reads the raw context field. When that field is null it calls Deadline$1.throwUninitializedPropertyAccessException("context") followed by throw null. None of this is clear to a reader. The same Deadline$1 pattern shows up in other classes that are moving to kotlin.jvm.internal.Intrinsics, so I am cleaning this one along with them.

I will get the application through ApplicationBase.Companion.getInstance(), read the context through getContext(), and build the logger with AppEventsLogger.newLogger(context). I expect getContext() to throw UninitializedPropertyAccessException when the context is unset, which would keep the current failure mode. I should confirm that getter really behaves this way instead of returning null. A test should check that the helper gets a logger once the context is set, and that it fails with that exception when the context is missing.